In-app notification handling has two cross-talk bugs. The bounce event for one notification is gated on and cleared through whichever notification the manager is currently holding, so it can be lost, duplicated, or consume another notification's flag. Separately, when a different notification gives up after exhausting its retries, it tears down the popup that is already visible. Each notification should manage only its own bounce and failure state.

The bounce callback receives an `inAppNotification`, and the comment there says bounce is recorded at most once per notification object via its `sendBounce` flag. The code, however, reads and clears `mPulsateInAppNotification.sendBounce`. That is the manager's current notification, which may have changed by the time the callback runs, and it could even be null. I'll make both the check and the reset use `inAppNotification`, so the guard really is per object, as the comment states.

In the retry path, once `retryCount > 2` the code logs IN_APP_ERROR and always calls `deleteInAppMessage()`, even when `mPopupVisible` means another message is on screen. I'll keep the error log but only delete when no popup is visible. If a popup is visible, I'll just drop `mPulsateInAppNotification`, and only when it is the failing notification (compared by identity), so the visible popup's state is left alone. Tests should cover these cases: a retry exhaustion while a popup is visible leaves that popup intact; the same exhaustion with no popup still deletes; and a bounce fires once per notification object, even if the manager's current notification has been swapped.